In the menu click handler, the list of the other quakes sent to the map screen is held in a local named `otherPositions3`. The name is unclear and does not match the "OTHERS" extra it fills. Rename it so readers can see what it holds. The screen's behaviour must stay exactly the same.

Right now `onMenuItemClick` declares `otherPositions3` and later creates it as a new ArrayList. The loop adds one "|" joined line per entry, skipping `QuakeListAdapter.selectedPosition`. The whole list is then passed as the "OTHERS" extra on `intent1`. The comment above the loop already calls these lines "OTHERS". The trailing digit in the name suggests a numbered series of variables, but none exists. That makes the code harder to follow than it should be. I am renaming the local to `others` so it matches the extra key and the comment.

This is a pure local rename. It covers the declaration, the allocation, the add inside the loop and the putExtra call. The key string "OTHERS" stays as it is, because the receiving screen reads it. The other oddly named locals, such as `buyukluk2` and `intent1`, I leave for a separate pass to keep this change small. A test should check that "OTHERS" still carries every entry except the selected index, in list order. Each line should keep its six fields, and the list-order comment in the code gives a worked example of this.